Robolectric tests that launch a screen with an endlessly repeating animation, such as a progress spinner, hang. Each frame schedules the next, so the main looper never goes idle. Tests should finish reliably, with launched screens laid out and drawn only as the test clock advances.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns immediately. Choreographer frames are delivered whenever the looper idles. An indefinite animation keeps posting its next frame callback, so idling the main looper never finishes and the test stalls. The spinner itself is legitimate app behaviour, so the fix belongs in the test rule, not in each view.

I'll pause the shadow choreographer in the rule's `before`, next to `Machine.reset()`, so frames are produced only when the clock moves. That alone would leave freshly launched activities without a layout pass, and assertions on measured views or drawn state would probably break. So after `setup()`, `launch` advances by one frame using the existing `pass` helper with `ShadowChoreographer.getFrameDelay().toMillis()`. Because the delay comes from the choreographer itself, it stays correct if the frame interval changes. I should check whether the paused state carries between tests or is reset by Robolectric. A test should launch a screen with a visible spinner, confirm `launch` returns, and confirm views report non-zero sizes.